The similar-fraction quiz has three problems. For "1/6 کا مترادف کسر ہوگا؟" the answer marked correct is 6/18, which is wrong: the right choice is 3/18, so children are taught a wrong fact. Tapping an answer button several times quickly, or tapping a second button, can register more than one answer for the same question. And closing the "SELECT QUESTIONS" dialog with Back or a tap outside leaves an empty quiz screen. Each question should accept exactly one answer, and cancelling the selection should leave the screen.

Each quiz entry is a question string, then the answer treated as right, then the wrong choices. For 1/6 the entry in the right-answer slot is "6/18", which equals 1/3. The correct equivalent is "3/18", and it is not already among the other choices ("8/18", "12/18"), so I can swap it in without creating two right answers. The neighbouring entries (2/6 with 4/12, 1/7 with 3/21) are correct. The loop over this table probably finds other bad entries the same way, and it is worth running once.

The listeners on buttonA, buttonB and buttonC compare the button text with rightAnswer and then go on to feedback and the next question. Nothing stops a second tap before showNextQuiz runs, so a fast double tap, or taps on two buttons, can score twice or skip ahead. The simplest guard is one activity field, answerLocked. Each listener returns early if it is set and sets it otherwise. showNextQuiz clears it, since that is the one place a new question appears, so every path that leads to the next question unlocks input. Disabling the three buttons would also work, but I would have to re-enable them in every branch and keep their visual state right. One flag reset in one place is harder to get wrong. If any flow waits on another question without calling showNextQuiz, the buttons would stay locked, so I need to check that every path goes through it.

The selection dialog has no cancel handling. Making it non-cancelable would trap the user on a choice. Instead I add an OnCancelListener that calls onBackPressed, so cancelling behaves like leaving the screen. That only finishes the activity if onBackPressed is not overridden to do something else, and I still need to check that. Tests should confirm that 3/18 is accepted for 1/6, that a double tap counts one answer, that the next question accepts a tap again, and that cancelling the dialog closes the screen.